In getPseudoUniqueId, the local variable is named m_szDevIDShort. That Hungarian-style member prefix is misleading for a Kotlin local and doesn't say what it holds. The name should be clear and idiomatic so the function is easier to read. Behaviour must stay exactly the same.

getPseudoUniqueId builds a string that starts with "86" and appends one digit per Build field, each being that field's length mod 10. It then returns md5 of the result. The comment above already explains this construction. The only problem is the local's name, m_szDevIDShort. The "m_" prefix suggests a member field and "sz" suggests a C string, and neither is true for a Kotlin val. I'm renaming it to pseudoId, which matches the function name and says what the value is.

This is purely a rename of a local val that is declared and used only inside this function. So the concatenation, the field order, the md5 call and the returned string all stay identical, and no callers or other files need changes. I'm leaving the existing comment as it is, since it still describes the value correctly. A test, if there is one, should check that the returned hash is the same before and after the rename for a given set of Build field values.